The main-view callback methods have names that say the wrong thing. The service sends the string "coming" through a method named for a killed app. It calls a "service started" method after the prune finishes, and it reports first-run status through a loading flag. Callback implementers get misled by these names. The methods and parameters should be named after what each call actually carries.

The binder's notifyComing calls onAppKilled("coming"), which passes a message and not a package name. PruneListThread calls onServiceStarted only after it has removed the killed packages from runningPackages. notifyFirstRun passes isFirstRun() into setLoading(flag), and ServiceCallback uses that flag to show killBarGuide and the slide-down hint. So I am renaming these to onComing(message), onAllAppsKilled() and showGuide(firstRun), and giving the other parameters meaningful names too. For showResult that is lockedList, action, packageName. For updateAppList it is appList, lockedList. For updateMemoryInfo it is memoryPercent, unusedMemory, totalMemory, usedMemory.

This is a pure rename. Transaction codes, the interface token and the parcel read and write order stay exactly as they are, so nothing changes on the wire. The proxy still writes list, int, string for code 4, and the two lists still go in the same order. The rename has to happen together across IDataServiceCallback, MainViewProxy, MainViewStub's dispatch, ServiceCallback, DataServiceBinder and PruneListThread. Comments that name the old method, like the freed-memory note in updateMemoryInfo, need updating as well. A test should check that each transaction code still reaches the renamed handler with the same arguments.